Three things go wrong on the height scale. If the last stored record the scale sends has zero weight, the records read before it are never handed to the app. A user who stands still never gets a full resistance measurement, because the time of the steady weight keeps moving forward with each live frame. And once a Wi-Fi set-up attempt ends with all start commands unanswered, a new attempt sends nothing. Each of these should behave as a user expects: stored data delivered, steady weighing completed, and Wi-Fi set-up retryable.

For stored data, a record whose weight is 0 returns early, before it counts toward the list. Delivery is probably tied to reaching the last record, `data[3] == storeCount`. When that last slot is empty, the early return skips the hand-over and the earlier records are stuck in `storeList`. I could count the empty record instead, but it should stay out of the list. So in the zero-weight branch I check for the last index and call `onGetStoreData` with what was collected, but only when `storeList` is not empty, so the callback never gets an empty list. I still need to check whether other drop paths in this decoder need the same treatment. The QN decoder also has one for an implausible stored time.

For live weight, each status-0 frame overwrites both `lastRealTimeWeight` and `lastRealTimeWeightTime`. The time therefore always means "last frame", not "when this weight was first seen". If completeness depends on how long the weight has held, it can never look long enough. I update the time only when the weight differs from the previous one. Both values come from the same decode, so exact comparison of doubles is fine. It is worth a look whether `lastRealTimeWeight` is cleared between sessions, so that a repeated weight in a new session does not keep an old time.

For Wi-Fi, `intervalNum` counts the start retries that are left. It is reset to 3 only when the scale answers 0x61. I reset it next to `serverNum = 0`, before state 20 and the runnable post. The double and WSP decoders need the same change. Tests should pin down a retry after three unanswered starts, a steady 70 kg user getting `hasMeasured=true`, and an empty last record still delivering the record before it.